The setters on the CONTRIBUTIONS interface take a double but call the parameter "node". That name is misleading, because the argument is a plain numeric amount and not an XML node. Give these parameters names that say what they carry, so the generated API reads clearly to callers and in IDE hints.

Right now every numeric setter on CONTRIBUTIONS (setPRETAX, setAFTERTAX, setMATCH, setPROFITSHARING, setROLLOVER, setOTHERVEST, setOTHERNONVEST, setTOTAL) declares its double parameter as "node". Each one returns CONTRIBUTIONS for chaining, and the interface also has element getters like getTOTALElement and selectNodes, so a parameter called "node" suggests an Element is expected when it is really an amount. I'll rename all of them to "value". That fits the fact that these are data-element setters taking a double. The MARGININTERESTImpl changes follow the same cleanup and use names derived from the element, such as "total". For an interface, "value" is generic but accurate.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore keep compiling, and behaviour does not change. The implementing class probably uses other parameter names and should get a look for consistency. Any javadoc @param tags that mention "node" would also need updating. No behavioural test is needed beyond confirming the project still compiles.